Tapping a tag on an item's detail page opens the search screen, but the search box is empty, so nothing is listed. The search should open with the tag's value already typed and list the items that carry the tag, as the car's search does.

Today SearchScreen always starts its text state as an empty string. An empty text searches nothing: the view model's search is put back through searchDeactive and no list shows. Whatever a tag link puts into the route's url is ignored, and the only ways to fill the box are typing or a spoken result arriving on searchFlow. The tag's link probably carries its value as a query parameter t, so the fix is to seed the text from Uri.parse(url).getQueryParameter("t"), falling back to empty when it is absent. Because the initial text is then non-empty, the existing search path runs without any separate trigger.

Keeping this inside rememberSaveable's initializer means a restored value wins over the parameter after a configuration change, and a later spoken result still overwrites it. I need to check that the link builder encodes the tag value so that Persian text and spaces survive parsing. A test should open a detail page, tap the tag "جامعه", and assert that the search screen lists "گزارش ویژه".